The gallery's month label on a media item, used for the month headers in the thread's media grid, needs to build cleanly and behave predictably. It should read like "Mars 2025", and fall back to "Inconnu" for a missing, malformed or out-of-range date, such as month 13, rather than failing.

Today `monthLabel` is an expression-bodied getter whose body is a whole `try`/`catch`. Inside it, the short-date guard uses `return "Inconnu"` when `createdAt` splits into fewer than two parts. A bare `return` inside an expression-bodied getter is probably rejected by Kotlin, or at least sits awkwardly there. It also mixes two exits: an early return and the value of the try expression. I want a block-bodied getter. The size check stays as a plain early return, and only the `YearMonth.of` parse and the French month formatting sit inside a returned `try` expression. Those are the steps that can throw on non-numeric parts or out-of-range values.

Behaviour should stay the same. An empty or dateless `createdAt` gives "Inconnu", as does "2025-13" or "abc-xy". A valid "2025-03-…T…" gives the French month name with its first letter capitalised, then the year. A test should cover each of these inputs.